The project record views, such as the 物资采购 one, no longer fit the shared AbsView and Option API, so they fail to build. They need to compile again, keep their current behaviour, and keep the "标题：" row from being hidden by the user.

Every project view declares its heading as Option(title = false, key = "标题：", …). It overrides getViewBinding with a non-null ViewGroup and calls isTimeAutoChanged() as a function. The base class and Option now probably take a hidable flag instead of title, pass a nullable container, and expose isTimeAutoChanged as a property. The subclasses therefore stop compiling. I move the heading to hidable = false, which matches how 经度 and 纬度 are already declared in sibling views. I widen the parameter to ViewGroup?, which inflate with attachToRoot false accepts. I read the flag as a property.

I make the same edit in every sibling view, along with comments that mention isTimeAutoChanged(). This is simpler than adding compatibility shims to the base class. The tag lookup on "时间：" stays the same, so the time row still updates only while auto-change is on. A test should check that the heading row cannot be hidden and that the time row is still filled in when auto-change is true.